When a user tries to remove their account with a wrong SMS code, nothing happens on screen. The backend's error message, such as "验证码错误", should reach the user, so they know the code was wrong and can retry instead of guessing.

Today `IdDataProxy` passes a failure to the `failed` callback only when one is set. With no callback, the `ApiException` is silently dropped. The account-removal request probably goes through such a proxy without a failure handler, which is why a wrong code gives no feedback. I could add a failure callback at that one call site. Handling it in the proxy is better: any id-based request with no failure handler shows `e.getErrorMessage()` through `FeedbackUtil.showAlert`, while callers that do register `failed` keep full control. The cost is that every such caller now surfaces errors, which should be fine because silence was never intended. I still need to check that `showAlert` is safe to call from whatever thread the proxy calls back on.

The test belongs in `AccountTest`'s remove-account flow. After sending the code and seeing the countdown, I enter "000000", press remove, and wait until the latest toast reads "验证码错误". Then I continue with the real code, so the same screen is shown to recover from a failure. This assumes `showAlert` ends up as a toast, which `ShadowToast` can observe.